In the match game, tapping answers quickly can start the end-of-game sequence more than once. If the player leaves the screen during the short delay before the game ends, the ending still runs against a destroyed view and the countdown timer keeps ticking. The game should end exactly once, and only while the screen is still alive.

Right now `finishGame` posts a delayed runnable on `MainHandler` every time it is called. The comment says the ending runs 500 ms after the tap. Nothing stops a second call during that window, so each extra tap queues another runnable. Each one cancels the timer, sets `answered`, and calls `viewModel.getFilteredOffers`, so the ending logic runs twice. The runnable also never checks whether the fragment's view still exists when it fires. `onDestroyView` does nothing beyond calling super, so the `CountDownTimer` outlives the view and its ticks can reach views that are gone.

I'll add a `finishing` flag that makes `finishGame` return early once an ending is pending. Inside the runnable, if `view` is null, I'll bail out and reset `finishing`, so a recreated view can still finish the game. That seems better than removing callbacks from `MainHandler`, because the handler is shared and the runnable is anonymous. I'll also cancel the timer in `onDestroyView`. A test should check two things. First, two rapid calls to `finishGame` produce one `getFilteredOffers`. Second, destroying the view before the delay fires skips the ending and leaves the timer cancelled.